Refreshing an interface slot through CollisionMap.refreshSlot goes through the old group loader and component-processing path. Interface groups are now loaded and their script events run by other code. The slot refresh should use that same loading and processing path, so interfaces behave the same everywhere. The shared loader context should also accept the archive type used across the code base.

Today refreshSlot checks GroupLoader.loadGroup(index, ...) and then hands Component2.components[index] to ArrayUtils.processComponents with mode -1. Elsewhere, interface groups are now filled in by a loader that creates Component2 entries from the interface archive and marks the group as ready. GameUtil.processWidgets is the routine that walks the components and runs their script events. I want refreshSlot to use that loader check and processWidgets, passing the guard value 2135074914 that processWidgets itself uses, so there is only one way to load and process an interface group. It still returns early when the group isn't ready, and it keeps the existing exception wrapping. setSharedContext should take an Archive instead of a ResourceLoader. Whether HslColor.loader is typed to accept an Archive still needs a look.

I'm also adding a static targetY2 field for the camera target y, in fine scene units. Other callers of the old loader and processor probably need the same move. A test should check that refreshSlot does nothing for a group that isn't loaded, and processes the components once the group is loaded.